The DI factories, HttpClientBuilderFactory among them, implement and call short opaque types like c30.e_2 and c30.i_2.e rather than Dagger's runtime API. This makes them hard to read and keeps them tied to those helpers. They should use Dagger's standard factory interface and null-check helper, with the same behaviour.

Right now HttpClientBuilderFactory implements e_2<HttpClient.Builder> and imports it from c30. Its static provide method wraps module.provideHttpClientBuilder(...) in c30.i_2.e(...). The sibling factories follow the same pattern, so e_2 is probably Dagger's Factory and i_2.e the not-null check on @Provides results. Neither name says so, which makes every factory hard to reason about. I plan to switch the interface to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides, keeping the arguments and their order exactly as they are. I'm not writing a local null check or a wrapper of our own. The real Dagger helpers already exist and are what the rest of the migration uses, so sticking to them keeps the files consistent.

The same swap has to happen across the other factories: LocationMonitorFactory, ConfigurationFactory, the class providers, and DeepLinkHandlerFactory. In DeepLinkHandlerFactory, a30.a_2 becomes dagger.Lazy and c30.d_2.b becomes DoubleCheck.lazy. I still need to check that no other code references c30.e_2 or i_2 afterwards. A test should pin down two things: the provider still returns the module's builder unchanged, and a null from provideHttpClientBuilder still throws.